The chat and notification tests are unreliable against the stub backend, and they need to pass on every run.

The chat test waits for a message to appear, not for the send to finish. The service-reminder push points at a vehicle the new customer does not own. The sound-settings test only searches the rows that are on screen, and it can click more than one of them. The notification-routing helper can pick up screens that were opened before the notification. The log check also misses the full shop name and the message body.

The tests should wait on what the app actually does and check what the user really sees.

Today the chat test types into the message box through fresh casts and then waits until the message text shows up among the chat's texts. That condition can come true before the app has finished storing the message, so reading `last(thread())` right afterwards is a race. The app probably clears the input once the message is stored. I plan to keep one reference to the `TextView` called `typed`, wait until its text is empty, and only then assert that the chat shows the message and that the stored thread carries it. The image-with-caption path gets the same treatment.

The push routing test sends SERVREM with CustomerVehicleSK "1". That value is a guess, and it probably belongs to nobody for a customer who has just signed up. The reminder screen can then fail to load. Instead I will ask the backend for the customer's vehicles through CustVehicles/GetCustVehiclesByCustomerSK and take the first CustomerVehicleSK from the list. Because `post` throws IOException, the test method has to declare it.

`assertLands` has two problems. Before it starts the notification intent, it does not clear the activities the app already queued on the application shadow, so leftovers can confuse later checks. It also uses a `while (true)` loop with a break in the middle. I will first drain `getNextStartedActivity()` on the application until it returns null. Then I will set `next` to the opened intent and loop while `next` names HomePage or the VehicleScroll MainActivity, following each started activity.

This version also covers the case where the notification opens its target screen directly: the loop does not run, and the assertion checks the opened intent itself. The old code always waited for at least one more start, which would hang or fail on direct intents like INFO. I still need to check how `Notification_View` is launched.

In the sound settings test, the loop walks `getChildCount()`. That only counts the rows that are laid out, so "Manage notif sound" can sit off screen. The loop also never breaks, so it may click several rows.

I will iterate over the adapter's item count instead. For each position I will scroll to it, idle the main looper, take the view holder's `itemView`, and match on the first visible text starting with "Manage notif sound". Once that row is clicked, the loop breaks.

The sound previews use MediaPlayer, and Robolectric's ShadowMediaPlayer errors without media info. So I will set a provider that returns an 800 ms duration, which stands in for the device playing the preview. That needs the ShadowMediaPlayer import.

The notification log assertion should pin down what a user sees. The stub probably names the shop "Louca Automotive - Main Street", which is also the MAIN constant elsewhere. The row should read "Message from" followed by that full name, and it should show the body "Ready tomorrow" that an earlier push in that test presumably sends. I should confirm against the stub data that this is the first row.

Together, these changes make each test wait on real completion signals and use data that belongs to the test's own customer. The tests then check the stored message fields, the landing screen and section, the full log row, and the sound chosen for the next notification.